The block entity registration for the bamboo farm wraps its single block in an explicit array, which is noisy and forces an extra import only for that. It should pass the block directly so the registration reads cleanly, with the same behaviour.

In ModBlockEntities, QUAVINEX_BLOCK_ENTITY is registered through class_2378.method_10230 into class_7923.field_41181. The type is built with FabricBlockEntityTypeBuilder.create, which gets BambooFarmBlockEntity::new and a hand-built class_2248 array holding only BambooFarmBlock.QUAVINEX_BLOCK. That array is the only reason class_2248 is imported. The builder's block parameter is probably varargs, so passing QUAVINEX_BLOCK on its own compiles to the same single-element array. The registered type, its id and its set of valid blocks stay as they are.

I could keep the array, or build the type through a separate helper, but passing the block straight through is the smallest change and matches how the builder is meant to be called. The class_2248 import must go with the array, or it becomes an unused import. I should check nothing else in the file still names class_2248. Nothing else has to change. A test, or at least a run of the game, should confirm the bamboo farm block still gets its block entity when placed.